The travel-peers chat screen calls RecyclerView through the unclear names `H1` and `n`, which are not RecyclerView's public API, so the screen is hard to read and probably does not build against the real library. After a new message arrives, the list should scroll to the newest message, and the screen should keep reacting to scrolling as it does now.

When a message comes in, the activity prepends it through `adapter.prependMessage` and then posts a call to `binding.recyclerView.H1(0)` so the list scrolls to position 0, the newest message. While setting up the list, it registers a `RecyclerView.OnScrollListener` through `binding.recyclerView.n(...)`. Neither name is a method a reader can check against RecyclerView's public API, so the intent is hard to follow and the calls probably will not compile. I will use the public equivalents: `smoothScrollToPosition(0)` for the scroll and `addOnScrollListener` for the listener. I keep the `post(...)` wrapper so the scroll still runs after the adapter has taken in the prepended item.

Calling `scrollToPosition(0)` instead would jump straight to the top without animation. Smooth scrolling is gentler for a chat, but on a long list it takes a visible moment to arrive. I should also look at whether other classes in the project use similar odd names on views, since other files change alongside this one. A test should check that receiving a message leaves position 0 visible, and that the `onScrolled` logic still fires when the user scrolls.